When an upload pass is just finishing and a new start request reaches the upload service, for example a change saved offline or the network coming back, that request is dropped. The queued change then sits unsent until something else triggers the service again. Every start should lead to a pass over the queue, so that queued changes reliably reach the server.

Today onStartCommand checks a synchronized `working` flag and returns early if a pass is running. At the end of uploadQueue, the finally block clears the flag and then posts stopForeground plus a plain stopSelf to the main thread. A start that arrives while the flag is still set is ignored, even if the pass has already read the queue and found it empty. The later stopSelf then stops the service even though that start was never served, so the newly queued entry is lost.

I'll drop the flag and give every start its own pass, queued on the single-thread executor, so passes run one after another and never overlap. Each pass passes its startId to stopSelfResult, which stops the service only when no later start has come in, and I call stopForeground only when the stop succeeds. A later pass over an already drained queue should just find nothing left.

The test must feed the service every start it asks for, not just one, and must do it in each waited frame.